Helper utilities are scattered: the same tasks are served by several duplicate helpers under different names and packages. Examples are building a two-entry analytics or arguments Bundle, and starting a StringBuilder from a prefix. Callers such as ProductDetailsConsumer should use one consistently named helper for each job, so the code is easier to read and maintain.

In ProductDetailsConsumer, the colour selection handler builds its analytics Bundle through BundleUtils.bundleOf with the keys "colour_name" and "colour_id", then logs it as "colour_detail_page". The file also imports HtmlUtils from app.core.common.support.base.text. Elsewhere the same two-entry Bundle comes from bundleOf in some places and createBundle in others, and the StringBuilder prefix helper exists under several packages. I'm consolidating on a single BundleUtils whose method is called create, and on a single HtmlUtils in app.util.text. I'm not adding yet another alias, because that would keep the duplication.

Here I only switch the HtmlUtils import and rename the call. The keys and argument order stay the same. The consolidated create stores the second value with putString after toString, and null stays null. I still need to check whether any caller relies on the second value keeping a non-string type. The other call sites need the same rename. A test should pin down that the logged bundle keeps both keys and values.